Several helper methods in the player utilities class store a value in a local variable only to return it on the next line, or pre-initialise a string that is overwritten before it is read. `gotoMarket` also copies its `activity` parameter into a second local for no reason. The code inspections flag all of these as redundant, which clutters the warning list and makes the methods longer than they need to be. The same pattern shows up elsewhere in the project, such as the grid JSON builders. These should be tidied up with no change in behaviour, exceptions or results for callers.

Some methods in this class carry locals that add nothing. The decrypt routine declares `decrypt` as an empty string, then assigns it once from `new String(p_oCipher.doFinal(p_btText), "UTF-8")` and returns it. `base64Decode` builds a `decrypt` string from the decoded bytes and returns it immediately. `getIpAddr` formats the four octets into `ipString` and returns it. `jsonToBoxUsingJackson` puts `mapToBox(map)` into `params` and returns that. `gotoMarket` assigns its `activity` argument to `mAct` and uses `mAct` for the shared preferences lookup and both `startActivity` calls.

These are the cases that "redundant local variable" and "unused assignment" inspections point at. The empty-string start value in the decrypt method is never read, because the only path that reaches the return goes through the assignment. Any exception from `doFinal` or the `String` constructor escapes before the return either way. None of these locals is captured by a lambda or inner class, and none exists to help with debugging or logging, so inlining them is straightforward.

I plan to return each expression directly and drop `mAct` in favour of `activity`. I considered keeping the locals for readability or breakpoints, but every expression is short and the variable names (`decrypt` in a plain base64 helper, `params`) don't describe the values any better. In `gotoMarket` the shared preferences name, mode, key, log line, `commit()` call, the Play Store URL first and the `market://` fallback in the `ActivityNotFoundException` handler all stay as they are; only the receiver name changes. Evaluation order also stays the same: cipher setup still happens before `doFinal`, and `getConnectionInfo` is still read before formatting.

The edge cases all stay the same. `base64Decode` and the decrypt method still declare their checked exceptions, including `UnsupportedEncodingException` from the `"UTF-8"` constructor, so callers' `throws` clauses and catch blocks are unaffected. `jsonToBoxUsingJackson` still lets `JsonProcessingException` propagate and still passes a possibly null map to `mapToBox`, which handles null at its start. `getIpAddr` keeps the same format string and byte order. Outside this class, `GridFileInfo.makeGridJson` and `makeGridJsonToStreaming` have the same pattern, a `jsonStr` initialised to an empty string and reassigned, and I'll clean those up the same way. Other files probably have more instances worth a pass.

Since behaviour must not move, tests should fix current outputs. A base64 round trip through `base64Decode` should return the same UTF-8 string. `jsonToBoxUsingJackson` on a small JSON object should produce the same `ParamBox` contents. Decrypting a known ciphertext with a fixed key should give the same plaintext. The grid JSON builders should emit the same JSON for a populated `GridFileInfo`. `getIpAddr` and `gotoMarket` depend on Android services, so they are better checked through a compile and a quick review than with unit tests.